In EventConstants, the code that marks a freshly created event as successful and then converts it to an immutable Event goes through an opaque helper taking magic integer arguments. It is hard to read and tied to an unclear calling convention. The event should be flagged as succeeded and converted in a direct, readable way that keeps the existing behaviour.

Right now the block creates an event through createMutableEvent and casts it to MutableEvent. It puts the event into args[0] and true into args[1], then calls setKeyPairHandling(args, 1091934497, -1091934496, System.currentTimeMillis().toInt()). The name of that helper says nothing about what it does, and its integer arguments are unclear. After that, event.toEvent() produces the result. What the call probably does is mark the event at args[0] as successful using the boolean at args[1]. Keeping that intent behind packed arguments and magic numbers makes the block hard to reason about.

I plan to call the extension setSuccess on args[0] as a MutableEvent, passing args[1] as a Boolean. Then I'll convert with toImmutableEvent. The imports move to events.dispatch, aliased as createMutableEvent so the factory call site stays the same, and to extensions.setSuccess and extensions.toImmutableEvent. I'm keeping the args array instead of calling event.setSuccess(true) directly, so the rest of the block stays as it is. The counter arithmetic that follows doesn't change. I still need to confirm that setSuccess and toImmutableEvent behave the same as the old helpers. A test should check that the returned Event reports success.